The boolean filter toggle on the filters screen does not fit the current listener contracts. The switch callback uses a nested listener type, and a selection reports no parameter type. Toggling should again notify the filter listener the same way the other filter rows do.

FilterBooleanViewHolder attaches an anonymous SwitchView.OnCheckedChangeListener to blockFlightCity. When the switch turns on, it vibrates and calls filterSelected(filter.key, true, true), then sets filter.value to true. When it turns off, it calls filterRemoved(filter.key, ""). The switch probably now expects the top-level OnCheckedChangeListener from the listeners package, so I import that and implement it. The override keeps the same shape: a nullable SwitchView and isChecked.

IFilterChooseListener gains default two- and three-argument overloads, so the old call would probably still resolve. I still pass "" as paramType explicitly, as the stars and chips holders now do. That keeps every row on the primary four-argument method and avoids depending on overload resolution. FilterParamsAdapter now passes onFilterChooseListener by that name, so the constructor parameter name needs a look. A test should check two things. Turning the switch on calls filterSelected(key, true, true, "") and sets filter.value to true. Turning it off calls filterRemoved(key, "").